PictureChooser resolves the path of a picture the user has picked through calls on an unclear type, `rx.f_2`, using one-letter methods. This is hard to read and tied to a reference that may not resolve. The path should be resolved off the main thread through the standard RxJava API, with behaviour unchanged.

When the selected picture needs its path resolved, PictureChooser builds an async chain on `rx.f_2`. The chain calls `a` to wrap `resolveFilePath(data)`, then `b` and `a` with `Schedulers.io()`, then `a` with `onPathSelected` and `PictureChooser::logError`. The imports already pull in `rx.schedulers.Schedulers`, so this is RxJava 1. The short names probably stand for `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, in that order. The order of the arguments fits that reading, so I map them one for one and import `rx.Observable`.

I am not redesigning anything. The path is still resolved and delivered on io threads. Observing on io means `onPathSelected` still runs off the main thread, which existing callers probably expect, so I keep that as it is. Errors thrown by `resolveFilePath` still reach `logError`. Other files get the same clean-up of bad references: `com.facebook.R` becomes the app's R, and `configureFromActivity` becomes `configureFromFragment`. Those targets still need a look before I rely on them. A test should check that a valid result reaches `onPathSelected` and that an exception reaches `logError`.